Composable content classes such as ItemContent implement a project-local three-argument lambda interface, lambdas.Function3Lambda. Other classes use different local names for the same shape. That makes them awkward to hand to code that expects Kotlin's standard three-argument function type. They should all be usable directly as Kotlin three-argument functions.

ItemContent currently implements lambdas.Function3Lambda. Sibling classes implement functions.Function3Lambda, functions.Action3 or ja.f_2. All of these are the same three-argument Object-to-Object callable under different names. Because they are separate types, consumers such as ComposeContentLambda's kind 1 constructor have to declare parameters of one specific local interface. Passing content between call sites then needs that exact type. I'm moving ItemContent to kotlin.jvm.functions.Function3<Object, Object, Object, Object>, which is what the other content classes are moving to, and importing Function3 next to the existing Function0 and Function1 imports. Casting through an adapter would only add yet another layer of the same shape.

The interface method has to be invoke(Object, Object, Object). For the ja.f_2 classes, d becomes invoke. ItemContent's own implementing method still needs a look so that it matches invoke and carries @Override. Any caller invoking it through the old interface's method name also needs checking. A test should construct ItemContent, call it through a Function3 reference, and confirm that kinds 0 and 1 still cast content back correctly.